The generated Tars struct classes in the lorsaza IDL package pull their stream, displayer and util classes from a mix of unrelated packages, and extend TarsStruct. They should all build against the standard com.qq.tars protocol library consistently, so the code compiles and serializes with one dependency.

Today CreateOrUpdateChapterReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Sibling classes use yet other packages for the same four helpers: some use tars.codec.wire.stream, some com.wire.codec.stream, some com.tars.tup.tars. That scatter probably means the package only builds when several overlapping Tars jars are on the classpath. I want every struct to depend on one library. Streams and the struct base come from com.qq.tars.protocol.tars; the displayer and util come from com.qq.tars.protocol.util. The base class becomes TarsStructBase. I could keep TarsStruct behind a shim, but switching outright is cleaner.

The class keeps the same name, Javadoc and Cloneable contract, and I am not touching field tags or the decode templates. Still, I have to check that the bodies of readFrom, writeTo, display and the equality helpers compile against TarsStructBase's abstract methods and the new stream signatures. The rest of the generated classes, including ones I am not editing by hand, need the same swap. A round-trip test should pin down the wire format: encode with TarsOutputStream and decode with TarsInputStream.